When code in a looper row's control refers to FI_CPTE_BENEF, it reaches one shared internal-window instance, not the window of the row it runs in. Each row's code should act on its own row's FI_CPTE_BENEF, or values from different rows get read and written in the wrong place.

Today getFI_CPTE_BENEF on the project class always returns the single field mWD_FI_CPTE_BENEF. When FI_CPTE_BENEF is shown once per row in a looper, each row probably has its own GWDFIFI_CPTE_BENEF instance. Control code in any row that goes through this getter still lands on the shared instance, so row-specific state is wrong. The framework already tracks the internal window whose code is running, through WDContexte.getMaFenetreInterne. My plan is to ask for that window and return it when it is a GWDFIFI_CPTE_BENEF, and otherwise fall back to mWD_FI_CPTE_BENEF. That keeps every caller outside a row working as before. I prefer this to changing each call site, because the generated code resolves the name only through this getter.

Edge cases: when the current internal window is some other internal-window class, or when there is none, the result must be the shared instance. I still need to check that getMaFenetreInterne returns the innermost window when internal windows are nested, and that it is set while row control events run. The companion files that set this context probably change too. A test should run code in two looper rows and check that each one sees its own instance. It should also check that a call made outside any row returns mWD_FI_CPTE_BENEF.